The engine's team-range fields are named `benchStart`, `reserved` and `totalSlots`. The names hide what they count: domestic league clubs, national teams and all teams. Readers and test writers misread the boundaries. The fields should say plainly which part of the team list they bound, with no change in behaviour.

Today the engine sets `benchStart = LEAGUES * teamsPerLeague`, `reserved = 12` and `totalSlots = 132`. Teams from 0 up to `benchStart` are the domestic league clubs. The last `reserved` entries are the national squads. The clubs in between are the foreign clubs the market lists. "Bench" and "reserved" suggest substitutes or spare slots, not clubs and nations. So tests like the office and transfer ones read badly, for example `club < g.benchStart` meaning "is a domestic club". I am renaming the three fields to `leagueClubCount`, `nationalTeamCount` and `teamTotal` and leaving the values as they are. That is clearer than wrapping the arithmetic in helper methods, because callers compare these values directly in loops and bounds.

Every use has to move together. That covers the engine's setup loops, the national-squad filling, `prepareList`, and the doc comment on `LEAGUES`. In the tests it covers OfficeTest, TransferTest, MatchTest and PlayerTest, plus any other users I still need to search for. The existing tests should pass without changes to their assertions, since behaviour is the same.